The tests that parse generated XML each build their own namespace-aware DocumentBuilderFactory inline. The same three lines repeat across test classes. XML parsing in tests should go through the project's common DOM utility, so parser setup lives in one place and stays consistent.

Today ServiceAssemblyTest's xml(File) helper creates a fresh DocumentBuilderFactory, turns on namespace awareness, and parses the file. HolidayXMLGeneratorTest does the same thing inline. The duplication is small, but it means each test decides on its own parser configuration. Any hardening or change in defaults would have to be repeated in every copy. The project has a Dom utility in common.util that can hand out a builder via getBuilder(). I want the tests to parse with that builder, so they read XML the way the shared code does.

What matters is that Dom.getBuilder() returns a namespace-aware builder. Both tests depend on that: elements() and the holidaySchedule check use getLocalName(), which returns null without namespace awareness. I still need to confirm this in Dom, and also whether it hands back a shared builder, which would make concurrent test use a concern. After the switch, the DocumentBuilderFactory imports go unused and should be dropped. The existing assertions on local names are already the test that pins this behaviour down.